Every job test reaches for StartTest.SPLASH_MILLIS to wait out the splash, so each one depends on an unrelated test class. Several also repeat the same consent, onboarding, launch and wait preamble by hand. The splash wait should live with the shared test app harness, so tests stop importing StartTest.

Right now the splash wait, 2600 ms documented as SplashViewModel.INTRO_MILLIS plus a little, sits in StartTest's companion object. AboutJobTest, UnlockJobTest, DialogsJobTest, PremiumStatusJobTest and others idle on it, and most of them import com.privolor.wavesomeai.ui.main.StartTest just for that. Menu, gallery, my-data, premium and prompt tests also repeat the same four lines: set privacyPolicyAccepted and hasSeenOnboarding, call launch, idle past the splash. I'm moving the constant onto RunningApp and adding a harness helper that does that preamble. I'm not putting the constant in a standalone object because every caller already holds an app, and StartTest's own flows can use RunningApp.SPLASH_MILLIS too.

In AboutJobTest only the reference and the import change. Its launch stays manual because it also sets pushDeviceToken before launching. PromptJobTest's private bottomBar search can become a shared tab-opening helper. The existing assertions that land on homeFragment or the expected tab pin the behaviour. It's probably worth checking that the waiting time itself stays 2600.